The daily treatment points are awarded on the wrong basis. When a treatment form comes back with a successful result, the event screen counts today's rows in a header table that the forms do not write to. The points for the day's first treatment therefore do not follow the records a user actually saves. The award should be based on today's treatment records, so that the first one saved each day earns the 10 points once. The test should drive a real form save against the test server instead of faking a database row.

Today `TreatmentEventDirActivity.onActivityResult` handles a `RESULT_OK` by counting rows in `treatment_history_head` whose `date(createtime)` matches today. It adds the integral only when that count is exactly 1. The test hides the problem: its `saved` helper inserts a header row itself and then feeds the activity a fake result. So the test passes while the count never looks at what `TreatmentMedOvuActivity` really persists. The forms save into `treatment_history_record_table` through `DatabaseHelper`, not through `AppContext.getDbHelper()`. I should confirm that table name against the form's save code before relying on it.

I'll point the count at `treatment_history_record_table` and keep the same "exactly one today" rule. I'll read it with `DatabaseUtils.queryNumEntries` on `DatabaseHelper.getInstance(this).getReadableDatabase()`, since that database is where the rows live. I could keep the head table and also make the forms write to it. That would add a second write path just to feed a counter, and the record table already carries `createtime`. The count turns into a long, but the comparison against 1 is unchanged.

Some edge cases need thought. A second save on the same day gives a count of 2, so no points, which is intended. If a user deletes today's only record and saves again, the count is back to 1 and the points come again. The old rule would not have behaved that way, since it counted a table the forms do not write to. Records are filtered by `date(createtime)`, so the format the form stores must parse as a date in SQLite. That needs a look in the form.

The test has to do a genuine save. The form talks to the server, so setup registers a user through `TestServer` and installs the user and security header via `SharedPreferenceHelper`, the way the pregnancy-event test does. The old `treatment_history_head` cleanup goes. The `saved` helper then builds `TreatmentMedOvuActivity` from the form intent and checks `assist_event_method_rb1` and `assist_event_result_rb2`. It clicks `assist_event_save`, idles until the form finishes, and asserts `RESULT_OK` before passing the result to the grid. The test should pin down that the first real save of the day brings the integral to 10. It should also pin down that the event list opens afterwards. The record table may carry rows from earlier tests, so I should check it is clean between tests.